In the WeChat clean screen's type list, recycled rows show the wrong checkbox state. A row that is not junk or cache can appear checked because the holder kept an earlier row's check. Rebinding a recycled row can also fire the check-change callback as if the user had tapped it. Each row should show only its own default state, and binding should never report a change.

In show mode, `onBindViewHolder` calls `setChecked(true)` on the checkbox only when `bean.title` is the junk or cache string. Every other row leaves the checkbox as it was. A recycled holder that last showed a junk row therefore still shows a check on an unrelated type. The existing comment says the listener is attached after the forced check. That only protects a fresh holder. A recycled holder still has `checkChangeListener` from its last bind, so the forced check goes through it and callers count a change nobody made.

I will detach the listener with `setOnCheckedChangeListener(null)` at the start of binding. Then I set the checkbox from the title condition as a plain boolean, true for junk or cache and false otherwise, and reattach `checkChangeListener` afterwards. Guarding inside the listener would be fragile, because it would need to tell a bind from a tap. Rows still get reset on each bind, as the comment says. The else branch still needs a look for the same pattern. A test should recycle a junk holder into another type and check that the box is unchecked and the listener does not fire. It should also rebind a non-junk holder as cache and check that the box is checked with no callback.